The session repository is hard to read and maintain. Its observable chains, request-body building and deep-link lookups go through short, unclear calls. Its login and sign-up paths each map the server response differently, so it is hard to tell whether each one saves the returned auth token. Every login path, including the access-token variants, should save the user's token the same way. Creating an account should save the token only when the server actually returns one, so a blank value never replaces a stored token. The outward behaviour of the requests should stay as it is.

Right now each login method in UserSessionRepository ends its chain with `.f(...)` and a different helper: `ResponseMapper(2)`, `SessionLoginMapper`, `ValueMapper(1)`, or `DispatchAdapter(0)` for account creation. The numeric arguments and the `f` name tell me nothing about what each step does. I can't see from here whether the ResponseMapper and ValueMapper paths save the auth token at all. Only the path already using SessionLoginMapper clearly does. Request bodies are built with `MediaType.Companion.b` and `RequestBody.Companion.b`, and the deep-link UTM values are read through `getUtmCampaign`, `getUtmContent`, `getUtmMedium` and `getUtmSource`.

The need is consistency and readability. Surrounding code is already moving to the standard OkHttp and Rx names. Presenters are switching to `AppUtils.generateRandomOpId()`, view models to `setValue`/`postValue`, and Kotlin files to `toRequestBody`/`toMediaType`. This file should follow. I'll use `flatMap` with delayErrors false, `MediaType.get("application/json")` and `RequestBody.create(json, mediaType)`. The deep-link getters become `getCampaign`, `getContent`, `getMedium` and `getSource`. The JSON keys stay `utm_campaign`, `utm_content`, `utm_medium`, `utm_source`, and each is still written only when `AppUtils.isNotBlank` passes.

For the three login paths I'll route everything through SessionLoginMapper rather than keep three helpers whose meaning is unclear. That gives one place that casts the value to User, stores the token and re-emits the user. SessionLoginMapper itself switches from `getAuthToken()` to `getToken()`, matching the User model I'm importing from `app.models`.

Account creation is different. I want the token stored only when the server returns a non-blank one. Otherwise a sign-up response without a token could overwrite a token that is already stored. I considered giving SessionLoginMapper a flag for this. A small inline function passed to `flatMap` is clearer, though: it casts to User, checks `AppUtils.isNotBlank(user.getToken())`, calls `AuthTokenStore.setAuthToken`, and returns `Observable.just(user)`. Login paths still store whatever the shared mapper receives. Whether that mapper should also skip blank tokens is still an open question I need to look at.

Supporting changes: drop the `mappers.ResponseMapper` and `mappers.ValueMapper` imports and add `app.models.User` and `auth.AuthTokenStore`. I also need to confirm `Observable` is imported here for `Observable.just`. The deep-link class must actually expose the renamed getters. Both casts to User will throw if a different response type ever arrives, and with delayErrors false that error goes straight downstream. Any remaining uses of DispatchAdapter, ResponseMapper or ValueMapper elsewhere need a check before those helpers can be considered unused.

Tests should cover the following. Each login variant ends with the returned user's token in AuthTokenStore and emits the same User. Account creation with a non-blank token stores it. Account creation with a blank or null token leaves the previously stored token untouched and still emits the user. The create-user JSON includes each UTM key only when the deep link's value is non-blank and omits the whole group when the deep link is null. The request bodies carry an application/json media type.